The nearby-vehicle confirmation in the urban car map fragment uses opaque local names such as uA, uC, value and value2 for the chosen search range and speed. The zoom helper also calls its target point "means". Readers cannot tell which selection is which, or what gets handed to the nearby-cars screen. The locals and the parameter should read for what they hold, so the code is easier to review. Behavior stays exactly the same.

In dialogConfirm2, the method walks carNearbyList and keeps the selected entry in uA, mirroring each isSelect() into carNearbyBoolean. It then walks siteList the same way, keeping the selected entry in uC and filling siteBoolean. When nothing is selected it shows a toast; the one for the second list reads "请选择附近车辆速度", which tells me siteList is the speed choice. carNearbyList is probably the distance range. The two getValue() results are stored in value and value2 and passed to CarMapNearByActivity.Companion.startAction together with getCenter(). I rename these to rangeChoice/speedChoice and distance/speed so the call site says what each argument means. Separately, zoomMap takes its LatLng as "means" and only passes it to builder.target(...), so "center" is the accurate name.

This is a pure rename inside one method and one parameter. Control flow, the early returns, the order of the startAction arguments and the selection reset afterward all stay as they are. Nothing outside these scopes refers to the locals. Renaming a private method's parameter does not affect its callers. I still want to confirm that the distance/speed reading matches the parameter order startAction expects, so the new names do not mislabel anything. There is no new behavior to test. The point to pin down is that startAction still receives the first list's value first and the second list's value second.